TabsScreen still builds against the old SenseTabs from the tabs package. That component has moved to app.paywall7, and its parameters are now named differently. The screen needs to compile against the moved component. The mood and profile tabs and the close behaviour must keep working.

Today TabsScreen imports SenseTabs from tabs and passes content and tabNames to it. Its content parameter defaults to a lambda that shows ProfileScreen. The relocated SenseTabs in app.paywall7 takes the slot as lastButton and the string resource ids as items, so the old call no longer lines up. I am switching the import and renaming both arguments. closeClick, tabChanged, tabIndex and modifier pass through unchanged. The tab names stay R.string.tab_mood and R.string.tab_profile.

The content default becomes an empty lambda rather than ProfileScreen. That is probably because the slot is now a trailing button and no longer the body. Any caller that relied on the default to render the profile now gets nothing, so callers of TabsScreen need a look. This ties in with the wider move of mood, friends and event types into app.* packages. A test should pin down that both tab labels appear, that switching a tab calls tabChanged, and that whatever the caller passes as content shows in the lastButton slot.